LayoutRunnable calls into Launcher through opaque numbered accessors such as access$5500 and access$11700. That makes it hard to read and maintain. These calls should go through descriptively named Launcher methods so that the folder/force-touch layer scaling and the back-home icon update are clear at the call site. Behaviour must not change.

In run(), LayoutRunnable applies a pivot, alpha and scale effect with the offsets. If a folder is open, it targets the first child of folderCling; otherwise it targets forceTouchLayer. Then, only when backHomePending and canAnimateBackHome are both true, it updates the back-home icon using offsetY, cellX, cellY and animate. Today both steps go through Launcher.access$5500 and access$11700, whose names say nothing. I am moving these to applyPivotAlphaScale, called as an instance method, and updateBackHomeIcon, which stays a static method taking the launcher. Other helper classes are getting the same renaming at the same time.

The branch conditions and arguments stay as they are, so this is only a rename. I still need to confirm that Launcher declares both methods with matching signatures, that applyPivotAlphaScale is reachable from this class, and that every other caller of the old accessors is updated. A test should check that the open-folder case scales the folder child, the closed case scales forceTouchLayer, and that the back-home update runs only when both flags are set.